The Instagram login tests each repeat the same steps: put the session cookies the server hands back into the cookie manager, then fire the web view client's page-finished callback and idle. Each copy can drift from the others. The tests should share one definition of how a login on the page happens, so every login test simulates it the same way.

Right now HomeFragmentTest logs in by hand. It loops over InsTestSupport.sessionCookies(social, "me", "secret") and puts each cookie on the Instagram URL through CookieManager. Then it finds R.id.webView in the current fragment's view, calls onPageFinished on the shadow's WebViewClient, and idles. InsLoginActivityTest has the same block for "second"/"pw2". InsTestSupport already owns sessionCookies, so the natural home for the rest of the sequence is a helper next to it. That helper takes the WebView, the server, the username and the password. I keep it there rather than in AppTest because the helper is Instagram-specific.

In this file, the call site becomes one line that passes the fragment's web view. The CookieManager and WebView imports are no longer used, so they go. The assertions stay as they are: the cookie saved under current_user_cookie contains sessionid=, and current_user_id equals the "me" user's id. These are what still pins the behaviour down, and they should pass unchanged. The helper must keep setting the cookies before it fires onPageFinished, and must idle afterwards, or the prefs won't be written.